Deferred tasks and task or flow timeouts are sometimes handled wrongly when their time comes. A deadline far in the future is handed to the scheduler as one long wait, which it may not accept or keep reliably. A wake-up that arrives slightly before its time is dropped for good. A wake-up left over from an earlier schedule of the same task or flow can still act on the current entry. Each wake-up should act only on the exact entry it was scheduled for, fire no earlier than its time, and still work for deadlines weeks or months away.

Today the reactor turns each TaskDeferred, TaskTimeoutScheduled and FlowTimeoutScheduled event, and each entry it loads at startup, into a single scheduleOnce. The delay is the full distance to the deadline, clamped only below at zero. The message it sends carries just the task or flow id, plus the state for timeouts. When it arrives, fire looks up the write-model entry and acts if that entry's time is at or before now.

That check causes two problems. First, the message does not record which deadline it was meant for. A stale wake-up, for example one left from an earlier deferral of the same task, or a second copy scheduled both at startup and again when the event is read, acts on whatever entry is there now if that entry happens to be due. The command then runs twice or at the wrong moment. Second, if the scheduler delivers the message a little before the deadline, the check fails and nothing reschedules it, so the task or timeout hangs until the next restart. Separately, a delay of many months goes to the scheduler in one piece. Akka's scheduler probably has an upper bound on delays, and a very long timer is fragile in any case.

My plan is to carry the deadline inside the message itself. The Due trait gains an `at`, and each case class stores the time it was scheduled for. Scheduling then needs only the message. The delay is capped at one day, so a distant deadline is reached in several hops. fire first compares `at` with now. If the time has not come, it reschedules the same message, which handles both the hops and any early delivery. Once it is due, it matches the write-model entry by exact equality on its timestamp or `at`, not by "due by now". A message therefore only affects the entry version it was created for, and anything stale is ignored. I considered keeping a map of pending Cancellables keyed by task, but it would live only in memory, would be lost on restart, and would duplicate what the write model already says. The exact-time match gets the same result without that state. I will also make receive a val so the partial function is built once, not per message.

The main edge case is equality. The time in the event and the time read back from storage must compare equal. That means the same millisecond precision, and DateTime equality that does not also compare time zone or chronology. That needs a look in the entry mapping and in whatever DateTime wrapper provides `>` and `.millis`. Another edge case is two entries scheduled for the very same instant. They would both match, but that is no worse than before. Deadlines already in the past still give a zero delay and fire at once.

Besides the reactor, anything else that builds a DeferredDue, TaskTimeoutDue or FlowTimeoutDue has to supply the time. Tests or other callers that match on the old shapes need updating.

Tests should show three things. A deadline more than a day away still fires after the hops. A message delivered early is rescheduled, not dropped. A message whose `at` no longer equals the stored entry's time does nothing, while the one that matches runs the command exactly once.